The notifications screen no longer compiles against the reworked task-handling API in BaseViewModel. Marking notifications as read needs to keep working: send the ids to the repository, stay silent on success, and on failure log the error and show its message. The ids are numeric, so they should be passed as numbers, not strings.

Right now NotificationsViewModel.readNotificationsByIds takes a List<String> and hands a CoroutineTask to taskHandler.handle, using the arguments tag, success and error, with viewModelScope passed positionally. BaseViewModel now exposes a TaskHandler whose entry point is execute, and CoroutineTask takes id, block, onSuccess, onError and scope. So this call site has to move to those names, as GooglePayViewModel and assignLiveDataValueByTask already have. I keep the "readNotificationsByID" id, the empty success handler, and the error handler that calls Timber.e and posts BaseViewState.Error(it.message). An empty id list still returns before any request. assignLiveDataValueByTask doesn't fit here, because it routes errors to event, not liveState. I'm changing ids to List<Long>, and interactor loses private, following DashboardViewModel's now-public dependencies.

The repository's readNotificationsByIds and every caller of this method probably need to accept Long ids too, so I'll check them. A test should pin three things: an empty list makes no repository call, success leaves liveState untouched, and a thrown exception posts an Error carrying its message.